The app's gateway client sends its requests over the SDK's Apache HTTP transport. Under the JVM tests, which run the screens against a local stub server, this transport probably does not work well. Requests should go over OkHttp so the same client code serves the app and those tests.

Today ApiClient extends the SDK's ApacheHttpClient. It takes its host and scheme from App.baseUrl, and each request carries only the path. The new Robolectric tests start a stub server, log in, and drive SplashActivity and MainActivity. Those screens reach the server through this client. The Apache-based transport is probably the weak point there, and it is dated on current Android as well. The SDK ships an OkHttp3Client with the same base API, so I only need to change the superclass. The singleton, init and callback code can stay as they are. I could instead swap in a different client only for tests, but then the tests would not exercise the transport the app really uses.

Several things still need a check. The OkHttp3 dependency has to be on the build path. The init parameters must be accepted by the new base class in the same way, including scheme and host taken from App.baseUrl. Callbacks should still arrive on the threads the callers expect. The tests should pin down that a cached session refresh reaches the stub and opens the main screen, that a refused refresh goes to login, and that the main bar is loaded from the server.